The week-grid cells in ItemWeekRecyAdapter look up their event flag, content container and text label with findViewById, and the results are used as if they could never be null. If an ID is missing from the inflated layout, the failure surfaces vaguely or late. We want each lookup to fail immediately and clearly at the point where it happens.

In ItemWeekRecyAdapter the cell-binding code calls itemView.findViewById for R.id.tv_event_flag, R.id.ll_content and R.id.tv_inner. It then uses the results directly: it sets visibility and background on the flag, sets a background drawable on llContent, and applies the text colour and maxLines = 1 to the TextView. findViewById is a platform call, so its nullability is not fully declared. Kotlin lets that value flow on as a platform type, which hides whether a null is even possible. The same pattern appears in other files, such as CourseAddFragment, MonthGuideFourStepDialog and TargetStatisticsBaseFragment. I'm treating all of them the same way.

I'll add an explicit !! to each lookup instead of using ?. The views are required parts of the cell layout, and skipping work silently would leave a cell half-styled. Binding behaviour when the views exist doesn't change. A test should inflate the item layout, bind a cell with and without eventDrawable, and check that the flag's visibility switches and the text is limited to one line.